The font size picker listener in the browse settings, and the other popup selection listeners, implement an interface called only `f` through a method called only `a`. This makes them hard to read and to keep in line with the popup library. They should implement the library's named select-listener callback instead, and behave exactly as before.

FontSizeSelectListener currently implements `g.s.b.e.f` and overrides `a(index, value)`. From the call sites, that is probably the XPopup selection callback, which the library names `OnSelectListener` with `onSelect`. I am switching the import and the override to the named interface across the whole set of listeners, not just this file, so every popup callback implements one type. Otherwise some listeners would be typed against `f` and others against `OnSelectListener`. I still need to check that the popup builders these listeners are passed to accept `com.lxj.xpopup.interfaces.OnSelectListener`, and that the unnamed alias is not used anywhere else.

The body stays as it is. It writes the chosen value into the summary of the DisplaySettingEntity at `position` and still uses `value!!`, so a null value from the picker still throws when that entity has a simpleSettingCard. A test should check that choosing a font size still updates the summary and still triggers the refresh that follows.